The battery alert service uses the bare number 10003 as its notification id in two separate places: once when it starts in the foreground and once when it refreshes the notification. The two must always match, or an update shows up as a second notification next to the foreground one. I want that id defined once, so the two calls cannot drift apart and the id is easy to find.

Right now BatteryAlertService calls startForeground(10003, ...) when it builds its initial notification. Later, updateNotification calls notificationManager.notify(10003, ...) inside a try block, and only when the manager isn't null. The only thing that keeps these in sync is a comment saying the update uses "this same id, 10003". If someone edits one literal and forgets the other, Android treats the update as a new notification, and the foreground one goes stale. I'll add BATTERY_ALERT_FOREGROUND_SERVICE_ID to the Constants class the file already uses, and point both calls at it. I'll keep the comment but drop the number from it, since it would just become another copy that can go stale.

I'm not changing anything else. The PendingIntent choice between FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below S stays as it is, along with the request code 0, the null check and the exception handling. The constant should keep the value 10003 so behavior doesn't change. I still need to check that no other service posts a notification with 10003, since a clash there would replace the wrong notification. A test should confirm that an update after startForeground replaces the notification rather than adding a second one.